The transaction callable that updates a folder's count is written against opaque single-letter names such as f_2, i_2, v0, L, i, j and n. That makes it hard to check that it binds the key, runs the update inside a transaction and returns the shared statement afterwards. It should read in terms of the real Room and SQLite APIs, matching the other DAO classes being converted.

Today call() takes a statement from database.updateCountStatement.a(). It binds key into slots 1 and 2 with v0 and calls a() and i() on database.database. It runs L() and calls n() only if L() returns, then returns i_2.a. In the finally block it calls j(), and it releases the statement by comparing it with the holder's cached field c and clearing the flag a. That release step reaches into the holder's internals. The surrounding DAOs are moving to RoomDatabase, SharedSQLiteStatement and SupportSQLiteStatement, so this callable needs to follow them.

I'll map each call to its Room counterpart. The statement comes from acquire() on __preparedStmtOfUpdateTheCount. The slots are bound with bindLong, and the database calls become assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction on __db. The write is executeUpdateDelete, and the callable returns Unit.INSTANCE. For release, I'll call release(stmt) on the holder rather than keep the hand-written identity check and flag reset, because that check duplicates the holder's own logic.

The ordering must not change. setTransactionSuccessful runs only if the update returns without throwing, while endTransaction and release always run. A test should check that both slots receive key and that the transaction ends and the statement is released even when the update throws.